On the registration screen, once the resend timer runs out and the Resend button is enabled again, tapping it with the email or phone field already filled does nothing. It only reacts when the field is empty, by showing the prompt for the channel. A user who never got their code has no way to ask for another one. Resend should send a fresh code and restart the timer, the same way the send buttons do.

In RegisterFragment, the btnResendOtp click listener does nothing unless resendEnabled is true. It then reads the target for the current sendType. When the target is empty, it calls showFieldError with the prompt for that channel. When the target is filled there is no branch at all, so the tap is silently dropped. The fix is an else branch that calls sendOtp(sendType). That reuses the path the send buttons already take, so the cooldown, the outbox request and the disabling of Resend behave the same as a first send. I'd rather do that than write a separate resend routine that could drift from the send logic. The listener comment also needs to describe the filled case.

The test extends sendingStartsTheCooldownAndTheResendTimer. After the timer ends, it resets dialog.lastOtpRequestTime to 0, because the cooldown reads the wall clock and not the looper. It then clicks Resend and waits until the button is disabled again, which shows the timer has restarted. Last, it reads the outbox file named by JALVANIA_OUTBOX and checks that exactly two OTP lines went to this test's unique email. That is why the email is now kept in a local variable.